The message list crashes when a server item carries fewer keys than the list expects, because each row's size depends on the item's key count. Rows without an http avatar also show a recycled user's picture. Rows should load reliably and show no stale avatar.

In MessageTab1's parsing loop, each row is created as `new String[obj.length()+1]`, but the loop writes indices 0 through 17. An item with fewer than 17 keys therefore throws ArrayIndexOutOfBoundsException. That happens if the server drops enough optional fields to leave an item with fewer than 17 keys. Since `optString` already returns empty strings for missing keys, the key count has no bearing on the row's size. I'll use a fixed length of 18 to match the highest written index. I won't switch to a growable structure, because the adapter indexes `temp[n]` directly. The same pattern exists in MessageTab2, Tab3MaiCheActivity, Tab2TopicDetails and Tab2TopicActivity, so those need the same treatment with their own slot counts.

In the adapter, `bitmapUtils.display` runs only when `temp[1]` contains "http://". Otherwise a recycled holder keeps the previous row's avatar. I'll clear it with `setImageDrawable(null)` in that case. A test should feed an item with only a few keys and check that parsing succeeds with empty strings. It should also bind a non-http avatar into a reused view and check that the image is cleared.